The WebDAV add/edit dialog does not compile against the current project. It refers to a drive-type enum and an event-bus helper that no longer resolve. Saving a new or edited WebDAV drive should build again, and it should still tell the drive list to refresh.

The confirm handler in WebDavDialog checks that the name and URL are filled in and returns early if either is empty. When editing, it updates the existing drive's JSON and inserts it through the StorageDriveDao. When adding, it calls RoomDataManger.addDrive with StorageDriveType.Type.WEBDAV. In both cases it then posts RefreshEvent(16) through EventBusHelper and dismisses. Neither StorageDriveType.Type nor EventBusHelper matches what the rest of the code base now uses. The drive type probably lives as a nested DriveType on StorageDrive, which the file already imports, and addDrive probably expects that type.

I'll pass StorageDrive.DriveType.WEBDAV. I'll also post through greenrobot's EventBus.getDefault() directly rather than bring back a wrapper. That means adding the org.greenrobot.eventbus.EventBus import. The early-return behaviour and the event code 16 stay as they are. A test should confirm that a new drive is stored with the WEBDAV type and that a refresh event with code 16 reaches subscribers after saving in either branch. It should also confirm that no event is posted when a field is empty.